DeleteSnapshot still builds the snapshot's item reference with the old free-function form, toItem(id, SnapshotModel), in four places. That style is being phased out across operations. The snapshot deletion flow should use the current form and keep its behaviour and affected-models result unchanged.

Today DeleteSnapshot clears the snapshot's relationships through snapshot.toItem(). It then builds the item reference with toItem(id, SnapshotModel) four times: to clear timeline info, to clear embeddings, to drop the search index entry, and for the UpdateEntityResult that also lists TimelineRecordModel. The order matters: timeline info and embeddings go before repositories.snapshots.delete(id), the index after. I want only the call style to change. So each call becomes id.toItem(SnapshotModel), in the same order and with the same arguments.

I'm not introducing a local val for the item. That would be a tidy-up beyond the intent and could blur the diff of a purely mechanical migration. I should check that the extension on String with a model argument is imported here and resolves to the same item as before, with the same model and id. A test deleting a snapshot should still see timeline info, embeddings and the index entry removed. The result should hold the snapshot item plus TimelineRecordModel. A missing snapshot should still give UpdateEntityResult.empty().